Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) or (LinearLayout), even though the project now builds against an SDK where findViewById is generic and infers the target type. The casts are redundant. Lint and the IDE flag each one as a warning, which clutters the codebase and hides warnings that matter. The request is to drop these redundant casts in activities, fragments, dialogs and adapters. Behaviour must stay the same and every view field must keep its declared type.

In HomeActivity.onCreate, menuLayout and the four menu buttons homeButton, compButton, attentionButton and mineButton are each assigned with an explicit cast on findViewById. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. The same pattern appears in many other classes: LoginActivity, UserFragment, RoomSettingFragment, the list fragments, CustomDialog, UpdateDialog, LoadingDialog and CompetitionAdapter. That includes lookups made through a View instance, such as view.findViewById, root.findViewById and builder.contentView.findViewById. Those are generic too, so the cleanup applies there as well.

I'm only deleting the cast in each assignment. I'm not changing the field types or switching to view binding, because that would be a much larger change than a warning cleanup. The inferred type matches the declared field type, so the checkcast the compiler emits stays the same and runtime behaviour does not change. A wrong layout type still fails with ClassCastException at the same assignment.

There is one edge case. Inference only works when there is a target type. Where the result is used directly in an expression, such as chaining a method call onto findViewById without assigning it, the cast or an explicit type witness is still needed. I need to check each call site for that rather than strip casts blindly. Local declarations like the ListView in UpdateDialog and the TextView in showVipInfo keep their declared types, so inference still works there. The app's compileSdk must be at least 26 for any of this to compile, and I should probably confirm that in the build config. There is no new behaviour to test. A clean compile, unchanged lint results apart from the removed redundant-cast warnings, and a quick launch of the home screen to confirm the menu buttons still render and respond to clicks and focus are enough.